The status view in RecommendPanelFragment is switched through calls named a(), b() and e(). Nobody reading updateView can tell which one means loading, empty or content. The calls should read as what they do, matching the other fragments that drive the same status view.

Today updateView calls statusView.b() while the presenter is loading. It calls e() when there is an error and no items, and then notifies emptyListener. Otherwise it calls a(), and falls back to e() when the presenter has no users. From how the other fragments use them, b() shows loading, e() shows the empty state and a() shows content. I want the descriptive names showLoading, showEmpty and showContent in their place. The status view class itself, and every fragment calling it, has to move to these names together, including RankingFragment, RecommendUsersFragment and RecentWorksFragment. A single rename keeps the project compiling.

This is a pure rename. The branch order, the emptyListener callback, and the always-true adapter refresh stay as they are. I still need to check for any other callers of the old single-letter methods, such as XML bindings or reflection, that a compiler search would miss. A test should confirm that each presenter state still ends in the same visible status as before.